The app-level tests that launch MainActivity under Robolectric cover only one journey: signing in from the login screen, seeing the profile, and signing out. The app's main job, adding a goal, has no end-to-end test. That flow passes the rewarded-ad gate, rejects an empty title, takes a category and a date and time, saves, lists the goal, and syncs it to the goal server. The case where no ad is available has no test either, and nothing checks that a signed-out user still sees login after relaunching. These journeys need coverage so regressions show up before release.

Today AppFlowTest starts a GoalServer, signs out of FirebaseAuth before each test, and has a `launch()` that builds MainActivity and returns the activity paired with a `Screen`. The single test clicks "Login with Google", answers the started activity-for-result through `shadowOf(activity)`, checks that the uid is "local-user", visits Profile, and signs out. `Screen` reads the semantics tree of the activity's decor view, idles the main looper with `ShadowLooper.idleMainLooper()`, and clicks the first clickable node whose subtree holds the text. That is enough for the login flow and not much more.

The add-goal journey needs more from the harness. Some of the screens it touches probably live in their own dialog windows, such as the category sheet and the ad prompt. Those roots never appear under the activity's decor view, so `Screen.nodes()` should also walk the decor views of every showing dialog from `ShadowDialog.getShownDialogs()`. The form needs typing, so I'll add `type(label, value)`, which finds a node with `SemanticsActions.SetText` whose subtree holds the label or placeholder. `textOf` should also read `EditableText` so typed values and the formatted date field count as screen text. "Add goal" and "Pick date and time" may show up more than once on a screen, so `click` gets a `last` flag and keeps first-match as the default, which leaves the existing test unchanged. Draining the looper once doesn't let animations or the form's delays finish. A public `idle()` that advances the main looper by a second works better, and the tests can call it directly.

I want the tests to share the same steps without the destructuring boilerplate, so `activity` and `screen` become lateinit fields. `launch()` sets them, and the sign-in steps move into a `signIn()` helper. The sign-out test then relaunches and asserts that the login button is back. That pins down that sign-out sticks across a fresh activity and isn't only a state of the screen. A small `dialog<T>()` helper picks the latest shown dialog of a type, which lets me drive the platform DatePickerDialog and TimePickerDialog. I'll set 2030-01-15 through `updateDate` (the month is zero-based) and 09:30 through `updateTime`, press the positive buttons, and idle between the two pickers so the time picker has time to appear.

The happy-path test should assert each stage. Saving with an empty title shows "Please enter your goal". The picked date renders as "15.01.2030 09:30". After saving, the latest toast is "Goal saved" and "Run 5k" appears in the list. The server holds exactly one goal for local-user with that title, which proves the sync. The sync probably runs off the main thread, so I'll alternate short sleeps with `idle()` a few times rather than use a single drain.

The second test covers the gate's other branch. Setting the system property `timetarget.ads.noFill` presumably makes the ad layer report no fill, and I need to check how the app reads it. Tapping "Add goal" should then toast the `no_ad_available` string. After the removeads entitlement is granted through the testing hook on `Purchases.sharedInstance`, the same tap should open the form, which I'll detect by "What's your goal?". The property is global to the JVM, so `@After` must clear it before stopping the server, or it would leak into later tests.

Some things could make these tests flaky. Toasts persist in `ShadowToast`, so I'll always check the latest one. `last()` on shown dialogs assumes old dialogs still sit in the list, which is why I filter by type. The sleep-and-idle loop is bounded, so a failure shows up as a missing toast or an empty server list rather than a hang.